In StudentRepository, the student profile parsing holds the nested "st_info" object in a variable called js1. That name says nothing about what the object is, which makes the field reads harder to follow. Give it a name that reflects the "st_info" object. Behaviour must not change: the same keys are read into the same local values and logged the same way.

Right now the response handler pulls the "st_info" object out of the JSON response into js1. It then reads every profile field from it: full_name, student_number, version, class, section, class_roll, gender, mobile, dob, file_name, father_name and mother_name. It reads "mobile" a second time into mobileno. The comment above already says the profile fields come from the nested st_info object, so naming the variable stInfo lines the code up with that comment. It also matches renames elsewhere, such as schoolInfo for "school_info". This is a purely local rename inside one method. I keep the surrounding field variables (fullname, studentno and the rest) as they are, because renaming them would widen the change for little gain.

There is no logic change, so the edge cases stay as they are. A missing key still makes getString throw. The duplicate "mobile" read still means mobile and mobileno always hold the same value. I leave that alone here because it is a separate concern. Nothing outside the method refers to js1, so I expect no other edits, though a compile is the quick check. A test, if any exists, should feed a sample response and confirm that every extracted value is unchanged.